When another order becomes the current one, for example after a recall, a split or a swap of checks, the order screen keeps showing the old order, its total and its split checks. It should show the new current order straight away, so staff never ring items onto a check they cannot see.

Today setOrder in the application class only calls setCurrentOrder, so the current order changes silently. Nothing tells ScreenShowActivity, which draws the check window, the total and the split buttons. The activity already registers with EventBus for OrderUIUpdateEvent, which the card terminal services post when they change the order. So I can post that same event from setOrder and the screen redraws through the path it already has. I prefer this to having each caller reach into the activity. I keep setCurrentOrder as it is, so code that only sets the field still posts nothing.

On the screen side, updateSplits should rebuild the split list from OrderManager's hasSplits for the order's splitID, and give an empty list when splitID is null, instead of just notifying the adapter. The split RecyclerView needs creating and placing under the order list. onResume and hideProgressNew should also call updateOrder, so coming back from another screen or finishing a save shows the order as it is now. I still need to check which thread setOrder runs on and which thread mode the subscriber uses. A test should swap the order through setOrder and check that the list, the total and the split buttons follow.